Every screen that reads a JSON payload out of a response's map list (roles in CommunityUserListActivity, topics, dynamics, daybook entries and others) casts the value to String before parsing. This is repetitive noise. The aim is to parse these values directly, with no cast at each call, while the parsed results stay the same.

Today CommunityUserListActivity fetches roleItemGroupOwner, roleItemMembers and roleItemManager from result.getMapList() and casts each one to String before handing it to ToolUtil.jsonToList. The same cast appears wherever getMapList() feeds jsonToList or jsonToMap, across many activities and views. One of those call sites also casts the return of HttpUtil.doPost to ActionResult. The casts suggest that getMapList() is probably typed loosely, returning Object values, so every caller has to cast by hand. If a value were not a String, the cast would throw at that call site.

I want to drop the casts and pass the map value straight through. For that to compile, either getMapList() has to return a map of String values, or jsonToList and jsonToMap have to accept Object. I still need to check which of these the other changed files use. I also want to check what happens when a key is missing and null is passed in, and whether callers such as the roleItemGroupOwner loop cope with a null result. A test should confirm that the lists come out the same for a normal response.